The sample-data loader no longer lines up with the item record. The item's fields now have clearer names, such as units per pack, refill capacity and current fill, label text, donation, acquired-from, and created-at. The loader still fills them under the old, confusing names. Among these, "capacity" held units per pack, "aboutUrl" held label text and "appreciates" held the donation flag. The loader needs to build items with the current field names so sample households load again. Every sample value must still land in the same place, and the sample files must keep working unchanged.

The loader reads each sample object and builds an ItemEntity with named arguments. The names it uses today are a mix that is hard to read. `capacity` receives the rounded container fill, or the truncated `unitsPerBox`. `containerCapacity` and `containerFill` receive the local `capacity` and `fill` values. `emojiOverride` gets "ico", `aboutUrl` gets "label", `appreciates` gets the "donation" flag, and `dateAdded` gets the added timestamp. The worst case is the argument `capacity`: it sits right next to a local `capacity` val that means something else, the container's volume. The comment above it repeats the ambiguity.

The item record now uses the clearer vocabulary. The new supply test builds items with `unitsPerPack`, `refillCapacity`, `refillCurrent`, `donation` and `createdAt`, so the loader has to follow. I'll rename every argument to the entity's current property: `specificTypeKey`, `icon`, `useText`, `essential`, `minUnits`/`targetUnits`/`maxUnits`, `grossWeight`, `rotationDate`, `opened`, `openedDate`, `serialNumber`, `modelNumber`, `batchNumber`, `manufactureDate`, `acquisitionMethod`, `acquiredFrom`, `purchaseDate`, `purchasePriceMinor`, `warrantyExpiry`, `labelText`, `loaned`, `loanedQty`, `deletionReason`, and `createdAt`. I'll also fix the comment so it talks about `unitsPerPack` rather than "Capacity".

This is only a renaming on the entity side. The JSON keys the loader reads stay as they are: "ico", "use", "store", "label", "prefQty", "batchNumber", "deleteReason" and the rest. The sample files are data, and changing them would widen the work for no gain. I also keep the local `capacity` and `fill` vals as they are. Now that the argument is `unitsPerPack`, the local `capacity` no longer collides with it, and renaming the local too would just add churn.

Several details have to come through unchanged. `unitsPerPack` is the rounded fill only when it is above zero, so a fill of 2.6 gives 3 and a fill of 0 gives null. Without a fill it falls back to `unitsPerBox` truncated, kept only if positive. The `unitLabel` fallback to "netUnit", then "L", still depends on the local container `capacity`, not on units per pack. Opened still accepts either "opened" or "isOpened". The rotation date still prefers "rotDays". Failing that, an absolute rotation date is shifted relative to the "exp" month and capped at a day before the resolved expiry. Deleted samples still get "Other" as their reason when none is given. Extras and notes are still joined the same way.

Other code probably still needs a look. Anything else that constructs or copies ItemEntity, DAO queries or column names, and any screens that read these properties will need the same renames. I also need to check whether the stored column names change and whether that calls for a migration. The usage recorder moving to `profiles.profile` shows that related stores are being tidied in the same pass, so I'll check the sample loader doesn't touch the old profile accessor either.

A test should load the sample data and check the mapping field by field. It should cover a container with fill 2.6 giving `unitsPerPack` 3, fill 0 giving null, `refillCapacity` and `refillCurrent` carried over, and the unit label falling back to "L". It should also check that "label" lands in `labelText`, "store" in `acquiredFrom`, "donation" in `donation`, and "price" parsed into `purchasePriceMinor`. Finally, a deleted sample should carry `deletionReason` "Other" and its `createdAt` should be set.